The app has no shared way to track which activities are open. Activities need to register themselves when created and unregister when destroyed. Code elsewhere needs to close a page of a given class so the previous page shows again, without holding a reference to that page.

At the moment ActivityHelper only has per-instance lifecycle hooks like onDestroy(Activity), and that method does nothing. Nothing keeps a list of live activities, so a caller that wants to close a specific screen by its class has nothing to look it up in. I'll add static entry points on ActivityHelper that forward to ActivityHelper2, which probably holds the stack itself and exposes push, remove and finish by class. Activities, or a base class, then only need to call onActivityCreated and onActivityDestroyed, and the stack stays private to ActivityHelper2.

backToLast and finishActivity both call finish(cls). They are kept as two names because callers express different intents, not because they behave differently. I still need to check how ActivityHelper2.finish handles several instances of the same class, and a class that is not on the stack.

Other places have to change too. Activities must call the create and destroy hooks, or the stack drifts out of date and finished activities leak.

A test should check three things: a pushed activity is finished by class; finishing an unknown class does nothing; and a destroyed activity no longer appears in the stack.